The map overlay detail screen's bounds-saving code relies on unchecked downcasts to MapOverlay. Its own doc comment warns that the cast throws if the entity is anything else. The same kind of cast appears around preference reads elsewhere. The wanted outcome is for the compiler to check these types, so that a wrong type fails at build time instead of at runtime, and the redundant casts and the warning go away.

Right now setBoundsEntity casts the fragment's entity to MapOverlay before setting south, west, north and the remaining bound. It casts again on the value returned by createOrUpdate inside the realm write, and then enqueues the tile generation and upload work items using the overlay's id. The casts exist because entity and createOrUpdate are probably typed more loosely than MapOverlay, for example through a generic base fragment or a generic helper. Preference getters like RotationEnabled, Speed and VersionReminded have the same problem with their return types. Other files are dropping their casts at those preference reads, which points to the getters becoming typed. That suggests the detail fragment now exposes entity as MapOverlay and createOrUpdate keeps its argument type.

I plan to remove both casts and the comment about the cast throwing, and keep the mutation, write and enqueue order as it is. I still need to check that the fragment's entity property and createOrUpdate really carry those types, or this won't compile. A test should confirm that setBoundsEntity returns the persisted MapOverlay with the four bounds set and still enqueues both work items when the id is present.